In the linear regression screen, the graph shares the portrait layout with the entry row, the buttons, the results text and the table. The graph gets only part of the screen height, which is usually shorter than its width. The plotter needs a view at least as tall as it is wide, so in that slot points and the ends of the fitted line can fall outside it. GRAPH should show the graph by itself, using the whole screen below the action bar. BACK should then return to the data screen with the entries and results unchanged. The quadratic screen needs the same behaviour.

Right now crearGUI stacks five rows with weights: entry 1, buttons 1, results 1.5, table 2.5 and graph 4. The graficador gets 4 of 10 weight units of a portrait screen, so it ends up wider than tall. MiGraficadorAjustable scales x by the shorter side and y by the longer one, so a wide view pushes drawn content past its edges. Resizing the weights would depend on the device's aspect ratio. I'd rather give the graph the whole content area whenever it is shown.

I'll take graficador out of the data layout. The table gets its weight, so its weight goes from 2.5 to 6.5. I'll keep the LinearLayout that crearGUI returns in a field, pantalla_datos. In graficar, after Datos and invalidate, I'll call setContentView(graficador). A separate activity is another option, but the plotter and the RAM stores already live here, and swapping content views keeps all state without any intent plumbing.

BACK has to undo this. onKeyDown now goes straight to DialogoGuardar or DialogoSalir. I'll first check whether graficador is attached, using graficador.getParent() != null. If it is, I'll setContentView(pantalla_datos) and return, so no dialog appears. Once the graph leaves the content frame its parent becomes null, so a second GRAPH can attach it again. Since graficador is no longer added in crearGUI, it starts with no parent, and the check on getParent() is enough. The data screen's views keep their text because the same view tree is reattached.

ActividadRegresionCuadratica has the same layout problem and gets the same fix, with its table weight going to 8. While checking that curve, RegresionCuadratica's loop limit ultimo_x + incremento may add a step past the last x, which would draw outside the frame. I'll change the limit to half a step so the end point is still included despite rounding but nothing beyond it is.

The tests need to press BACK between two GRAPH clicks, because the button is now hidden while the graph shows. They should also fetch the graph directly from the content frame. A new helper should run the looper and render with native graphics at a fixed portrait size. It should check that the graph view is at least as tall as wide, and count the points whose centres and the curve ends land inside it: 4 for the linear case, 6 for the quadratic. After a final BACK, the tests should find the data screen again, with GRAPH present and the "m = " result text intact.